After the one-key login agreement and on other exits to home, the splash screen and its sibling screens still go through the generic novice-page hook. They should go through the WeChat join-guide check. If the guide shows, the screen just closes. If it is skipped, the user goes on to home as before. The splash screen should also open the simpler one-key login page.

Today `navigateToHome` in the splash activity calls `showNoviceActivity` with a `PageLifecycle` listener. `onPageShow` only finishes the activity. `onPageHide` routes to /homeactivity/home with NEW_TASK and CLEAR_TASK and forwards the tag "YQSplashActivity". The register SMS verify, choose-exam-target and tour activities use the same pattern. So the base hook is probably being reworked into a join-WeChat guide check with a `GuideCallback` from `app.main.core`, and every caller has to move at once or the build breaks. I keep the semantics as they are. `onGuideShown` takes the old show branch and just finishes. `onGuideSkipped` takes the old hide branch and keeps the home route, flags and forward tag unchanged. I rename rather than keep a `PageLifecycle` adapter, because the names now say what actually happened: the guide was shown, or it was skipped.

Separately, in the 1022 branch the splash screen sets the register scene "1_1" and opens the one-key page with "SY_ONE_KEY_TYPE_AGREE_PERSONAL" and 0, 0. I switch that call to `startOneKeyLoginSimple`, keeping the same arguments and `OneKeyListener`. I still need to check that `YQSYLoginUtils` offers that method with this signature.

A test should pin down three things. When the guide shows, only finish is called. When it is skipped, exactly one navigation to home happens with the flags cleared. The scene tag is still set before the simple login page opens.